The payment header binding still reads accessors from its view model that the view model no longer exposes under those names, so the header no longer lines up with its model. It should bind the payment-options flag, pay visibility, pending date, status and content description from the model's current accessors, keeping its existing null-model behaviour.

Right now, when the view model is non-null, the binding reads getShowPaymentOptions. When the 0x5 dirty bits are set, it also reads getPayVisibility, getPendingPaymentDate, getPaymentStatus and getPendingPaymentDateContentDescription. The view model's API has been reworked, and the same kind of rename is happening across the other bindings and their models, such as the bill row, multi-pay and bill history bindings. So this class has to point each local at the accessor that now supplies that value: isPayBillOnly, getBannerVisibility, getAmountText, getSpanHelper and getHeaderTitle. I could add old-named aliases on the view model instead, but that would leave two names for every value and drift from the rest of this rework, so I retarget the reads.

Some pairings look unexpected, for example paymentStatus now coming from getSpanHelper. I still need to check that each accessor's return type fits the local it fills and the setter that consumes it. The layout expressions that feed these bindings probably need the same look. The null-model path stays as it is: texts cleared, click listener detached through setValue returning null, and closeButton given visibility 0. A test should bind a populated model and assert that each view shows the matching value, then bind null and assert those defaults.